The phone's CPU and skin temperatures are read from the thermal service dump in two places, the home dashboard meter and the diagnostics list. Placeholder readings of zero or below can appear as real temperatures. Both screens should read temperatures one consistent way and show only plausible readings.

Today DeviceStats.parseTemp runs a regex over the thermal text. It looks for "mValue=<number>, mType=<type>" with a word boundary after the type, and keeps the largest value. Negative numbers are accepted, so a sensor that reports a placeholder of zero or below can still become the reading shown. The regex also depends on mValue sitting directly before mType. ConnectionDispatch calls it for the dashboard's CPU meter. DeviceDiagnostics calls it for CPU_TEMP (type 0) and BODY_TEMP (type 3).

I'll move both callers to TemperatureParser. parseTemperatures turns the dump into a list of readings, and maxPositiveReading picks the hottest positive value for a given type. I'll then delete parseTemp and the regex imports from DeviceStats rather than keep two parsers. DeviceDiagnostics parses the dump once and reuses the list for both types. When the shell isn't ready it passes an empty list. Both callers wrap shell.getAddress() in String.valueOf, so a null address becomes the text "null", and the parser must give no readings for it. Tests should pin down four things: non-positive values are skipped, type 3 doesn't match type 30, the largest of several readings wins, and empty or "null" input yields null.